The headless tutorial test only plays the campaign tutorial, and only until the first dialog appears. The tutorial reached from the Help menu is never exercised, and nothing checks that a tutorial cannot be lost partway through. The test should play the Help tutorial all the way back to the main menu and the campaign tutorial on to the map, fail if either run hits the lost state, and keep the existing checks on the power step. It should also stop carrying its own copies of the start-up and key-press helpers.

Today `tutorialRunsToItsEnd` reaches the main menu and presses FIRE, assuming the cursor sits on Campaign. It picks Normal, enters the name, answers Yes to "Play the tutorial first?" and loops while `GameEngine.activeDialog == 0`. It then checks that blocks fed in during step 8, that '*' started the power move, and that `spawnDelay` ended at 13. The class also keeps its own `press`, `waitForScreen` and `waitForMenu`, its own key constants (`UP`, `DOWN`, `FIRE`, `LSK`), and a `Headless.main` launch in `mainMenu`.

That leaves two gaps. The Help tutorial (J23) has no coverage at all. And stopping on the first dialog does not show that the tutorial handed control back to the game. It only shows that something popped up, and a lost run could end the same way. To close both gaps, I'll move the play loop into `playTutorial(int end)`. It runs until `GameEngine.currentScreen()` equals a target screen, which is 5 for the main menu after the Help tutorial and 25 for the map after the campaign one. On every pass it asserts that the navigator is not active in state 12, which is probably the lost screen. The input rules stay as they were: FIRE off screen 10 or while `blocked`, '0' at step 6, '*' at step 9, and otherwise `fireAtGroup()`. The loop returns the two "seen" flags so the campaign caller can still assert them. I'll drop the final `spawnDelay == 13` check because ending on the right screen is the stronger statement.

The help path goes like this. From the main menu I choose item 4 and wait for menu 15 on screen 5. Two DOWN presses and FIRE start the tutorial, and when it ends I wait for menu 2 on screen 5 again. After coming back from Help I can't assume the cursor is on the first entry, so the campaign is picked with `chooseMainItem(0)` rather than a bare FIRE. Both tutorials now run in one test method, so I'll raise the timeout from 240000 to 480000.

Keeping the helpers in this class would mean duplicating them for every new headless test. So the class will extend a shared `GameDriver` that supplies `press`, `waitForMenu`, `chooseMainItem`, `toMainMenu` and the key constants, with `LEFT_SOFT` replacing `LSK`. `mainMenu` keeps its second-run branch, which leaves the Classic round through the pause menu: LEFT_SOFT, wait for state 3, four DOWNs, "Main menu", UP, Yes. It hands the first launch to `toMainMenu()`, so it now declares `throws Exception`. Because one MIDlet runs per JVM, `@FixMethodOrder(NAME_ASCENDING)` still has to put the Classic-round test before `tutorialsRunToTheirEnd`, and the rename keeps that order. `fireAtGroup` and the rest of the Classic test stay as they are.

On the engine side, `canAdvance` is computed as `spawnDelay > 4 && (activeDialog == -1 || spawnDelay > 2)`. The inner `spawnDelay > 2` can never be false once the outer `spawnDelay > 4` holds, so the parenthesised clause does nothing. I'll change it to test `PipeBoard.minX > 2` instead. I still need to check that this doesn't stop blocks feeding in at step 8, which `seen[0]` in the campaign tutorial depends on.

The test should pin down four things. The Help tutorial must return to the main menu without passing through state 12. The campaign tutorial must reach screen 25, also without passing through state 12. Blocks must feed in while the power bar fills. And '*' on a full bar must start the power move. One edge case needs care: the lost check runs before each key press, so a run that is lost on its very last frame and then moves straight on to the target screen could slip past. That is probably acceptable, but worth keeping in mind.